The PCM mix listener callbacks are wired to the wrong events. When a mix starts, listeners get onError. When a mix fails, they get onComplete. When a mix succeeds, they get onCancel. Every caller has to know this mapping, and it is easy to get wrong.

I want the callbacks to mean what their names say. A mix start should be reported as a start, a failure as an error, and a successful finish as completion. Preview, playback and order flows should keep behaving exactly as they do today.

PcmMixHelperImpl calls listener.onError() from startTask. In its catch blocks, and in mix3's missing-file check, it calls onComplete(). It calls onCancel() in the finally block when the mix is still running. So callers treat onComplete as failure and onCancel as success. In this class, the endTask listeners set taskDone and report "task end failed" from onComplete, and createMixCallbackFor reports "mix pcm failed" from onComplete. The actual success work, stopping PlayManager before the new mix is announced, sits in onCancel. A javadoc above createMixCallbackFor explains this odd mapping, and that comment is itself a sign of how confusing it is.

I'm fixing the emitter instead of adding more comments. The helper will call a new onStart() at task start, onError() on failure, and onComplete() on success. Every listener then moves its bodies to match: failure handling goes into onError, success handling into onComplete, and the empty start hook into onStart. The explanatory javadoc can go. This is a behaviour-preserving swap only if every PcmProcessListener implementation is updated together: SmartPreviewData, OrderDataImpl, RecordPreviewModel, the tests, and probably others. Any implementation I miss would silently flip success and failure, so I'll search for every implementor, and the interface needs the onStart method. The AudioCoreTest cases should pin down the mapping: a valid processFinal reaches onComplete without onError, and process with bad inputs reaches onError.